Templates written through the Velocity-based XML writer are supposed to be read as UTF-8, but Velocity is not actually set up with that input encoding when files are written. Templates must be read with the intended encoding so the generated XML data comes out correct.

Inside the try block, `VelocityXMLWriter.write` sets the log system property and then calls `Velocity.getTemplate(template)`. Only after that does it build the properties with `INPUT_ENCODING` "UTF-8" and the configured `OUTPUT_ENCODING`, and call `Velocity.init(props)`. Velocity settings are global to the process and init applies only once. So the first template lookup probably initialises Velocity without these properties, and the later init no longer takes effect. The fix is to call `getTemplate` after `init(props)`. It stays in the same try block, so a template that cannot be found still fails with ECOM0003. The existing comment, which claims the latest writer's encoding wins, is wrong and needs rewording: init applies only once, so the first writer's encoding stays.

For the test, I extend the existing round trip in `XMLDataFilesTest`. After the files are written and read back, it asserts that `Velocity.getProperty(Velocity.INPUT_ENCODING)` is "UTF-8". That pins down that the write really initialised Velocity with the template encoding.